The refresh method on HeadlinesViewModel takes a boolean parameter named `z`, which tells a reader nothing about what it controls. Give it a name that shows it decides whether the loading indicator appears. Callers and the method's behaviour should stay exactly as they are.

Right now `refresh(boolean z)` resets paging by setting `hasMore` to true, `cursor` to an empty string and `isLoadMore` to false. It then writes `z` into the loading state through `getLoadingState().setValue`, and after that goes on to build the header-ready callback. The doc comment even has to explain that `z` ends up in loadingLiveData, because the name itself says nothing. I'm renaming it to `showLoading` so the signature describes itself and the comment reads naturally. I'm leaving the type alone and not adding an overload, because the boolean already does its job and this is purely about readability.

A parameter name in Java isn't part of the method's binary or source contract. Callers, including ones in other files, therefore need no edits, and behaviour stays the same. I only need to update the one use inside the method and the doc comment. I'll check that nothing else in the body still refers to `z`. No new test is needed beyond the existing ones still passing, though a test could confirm that `refresh(false)` leaves loading false.